The per-chunk mob limit can be changed at runtime with `fentetia chunklimit`, and that path is covered. Nothing checks the normal admin path, though. Someone edits `maxMobsPerChunk` in `config/fentetia-common.toml`, then restarts the server. Today we cannot be sure the restarted server actually applies the value from the file rather than the built-in default of 24. The wanted outcome: the value written in the file is the one the restarted server uses, and `fentetia chunklimit` reports it as coming from config.

The existing start-up tests launch the server, type commands at its console, and check what it prints. They cover the runtime override: "Limite de mobs par chunk (runtime) : 30 (config de base : 24)" and the "[commande] fentetia chunklimit 30 -> 1" trace. They never touch the config file across a restart. The config is read at start-up, so the shared in-process test server cannot show this. I need real separate server processes that share one game directory.

I'll factor the launching into a helper, `demarrerDans`. It runs `net.minecraft.server.Main` from the current java.home and class path, in a given directory, with given options. It writes the console lines to stdin and then closes it, which probably lets the server stop at end of input. It sends merged output to a temp file rather than a pipe, so a chatty server cannot block on a full buffer. It asserts the process ends within 60 seconds with exit code 0, and it returns the output.

The test runs in a fresh temp directory. The first run uses `--ticks 0` only so the common config gets written with its defaults. Before editing, I assert the file really contains "maxMobsPerChunk = 24". Otherwise the string replace could silently do nothing and the test would check the wrong thing. I then rewrite that line to 7. The second run uses `--player Alex` and types `fentetia chunklimit`, and it must print "limite Fentetia 7 par catégorie (config)". That pins down both the value and its reported source as config rather than a runtime override. Other files change alongside this, but they are unrelated tests (the dice tab and stonecutter, tuna and plumobulle loot, the ship crushing a pig) and none of them touch the config.